In full-screen playback on the short-video detail page, opening the function menu (MENU key) and pressing OK on a focused clip in its playlist does not play that clip, because the full-screen controller takes the key. While the menu is open, remote keys should go to the menu, so that the focused item is the one chosen.

Today HxPlayerCore falls back to the default dispatchKeyEvent from its BasePlayContainerView parent. The full-screen controller probably uses DPAD_CENTER for its own play/pause handling, so OK pressed while the function panel is visible never reaches the focused clip in tidbits_rv. I want the visible panel to own the keys. I could override dispatchKeyEvent in the container so that, whenever functionView is VISIBLE, the event goes to functionView.dispatchKeyEvent and its result is returned. Otherwise the default path runs as before. Patching each controller's key handling to look at the panel would be more work and easier to break.

One edge case matters. Any key the panel does not consume returns false, so focus search for the arrows still takes place at the window. A test needs to open full screen, press MENU, check the tab titles, press down into the playlist, then right, then OK. It should assert that the panel becomes GONE and the second clip plays.